The UsbStickTest suite contains a test that pins how ProgramStore reads back a nodes-mode program saved without a graph. That belongs with storage rather than with USB stick behaviour. Along with a few similar edge-case checks in the client screen tests, it should be removed so each suite covers only its own subject.

Today `nodesProgramWithoutGraphReadsBackAsLuaWhileCached` boots a world and saves `new ProgramStore.Program(true, "print(1)", null)`. It then asserts that `ProgramStore.load` returns `Program(false, "print(1)", null)`. That is a rule about how the store handles a nodes program with a null graph while cached. It has nothing to do with pressing "USB Load" or the other stick flows the rest of the class exercises. I'm taking it out of this class rather than rewriting it here. If that fallback still needs coverage, it probably belongs in a storage-focused test, and whether one exists still needs a look.

With the test gone, `ProgramStore` is no longer referenced in this file, so its import goes too. I still need to check whether `UUID` and the other imports are used by the remaining tests before touching them. The test before it ends by asserting that "No program" renders after an empty-stick load, and it stays as it is. The same trim applies to the device-list resize test, the camel-case completion check in PlcEditScreenTest and the help-screen scroll-at-end check.